The home screen's multi-select delete is tested only by checking that the confirmation sheet shows "Cancel". It never confirms the sheet is the tree's options sheet, with its single-entry title above the entry's row. A wrong or blank sheet could go unnoticed.

In the HomeScreenTest flow, I tap "Select", wait for "Delete" and the count "1", then tap "Delete". The only wait after that is for "Cancel". Almost any dialog has a "Cancel", so that wait proves little about which sheet opened or what it says. The sheet should be the tree's OptionsSheet, which for one selected entry shows a title over that entry's row.

I want the wait to also require the title text. I'll combine it with the "Cancel" check in the same await, so the test still settles before it taps the sheet's Delete. The expected string, "Delete this item q", has an odd trailing "q" whose origin is unclear. I should check it against what the sheet actually renders for a one-entry selection before relying on it. I'll also update the comment to say which sheet this is. The rest of the flow stays as it is: tap Delete, Box disappears, and live("Practice", "p1") is 0.